When foreign keys are saved to the reporting repository, the "transferable" flag is written wrong: it always copies the mandatory setting. Reports therefore show non-transferable keys as transferable, or the reverse, whenever the two settings differ. The stored transferable value should reflect the association's actual transferable setting.

In RSFKeys, the insert for each foreign key association fills parameter 18 with fkAssociation.isMandatory() mapped to "Y"/"N". It then fills parameter 19 with the very same isMandatory() call, so the column bound there always duplicates the mandatory flag. The neighbouring parameters follow the same pattern for separate attributes, such as arc presence at 20 and the arc's object ID at 21. That makes parameter 19 look like a copy-paste slip where the transferable flag was meant. I am inferring that position 19 is the transferable column from the flag order. The statement's SQL column list still needs a look to confirm it.

The fix is to read isTransferable() for parameter 19 and keep the same "Y"/"N" encoding, so nothing downstream sees a new format. I see no reason to change the SQL or the other bindings. A test should save an association that is mandatory but not transferable, and another that is the reverse. It should then check that the two stored columns differ accordingly, rather than only testing the case where both flags match.